On the gas detector settings screen, the ring, SMS and over-proof alarm toggles do not stay consistent with each other. When the device has no security linkage row yet, changing any one toggle creates a row with the other two alarms forced off, even if their switches show them on. Separately, when several of these changes are sent close together, a reply can be treated as the answer to the wrong toggle. The stored linkage should match what the three switches show, and each reply should be handled as the answer to the request that produced it.

Each of the three setters, setRingAlarm, setSmsAlarm and setOverProofAlarm, has two branches chosen by linkageManager.hasSecurityLinkage(deviceId). With a row already present, only that toggle's own column is updated, keyed by DeviceID, so the other columns are left alone. Without a row, a full SecurityLinkage insert is built from seven fields, DeviceID, IsRing, IsSMS, IsRecord, CameraID, IsPet and IsAutomaticPowerOff, and every flag except the one being set is written as 0. Over-proof is stored as IsAutomaticPowerOff.

The first problem is that insert branch. If the user turns on SMS while no row exists yet and then turns on ring, or if the switches already show something on before the row exists, the insert zeroes whatever the other switches show. In the insert I'll fill IsRing, IsSMS and IsAutomaticPowerOff from alarmRingToggle, alarmSmsToggle and alarmOverProofToggle via isChecked(), and keep using the selected argument for the setter's own column. IsRecord, CameraID and IsPet have no toggle on this screen, so they stay 0. The comment above setRingAlarm also has to change so it says SMS and over-proof come from their toggles. I prefer reading the switches over asking linkageManager, because in this branch there is no row to read from, and the switches are what the user sees.

The second problem is the request ids. Each one is currently (short)(Math.random() * 1000), a value from 0 to 999. The comment says the result callbacks choose their branch only by comparing the incoming id with ringRequestId, smsRequestId and overProofRequestId. Two random draws can be equal, and so can a draw and an id some other part of the app has in flight. Then a reply is applied to the wrong toggle. A wider random range only makes that rarer. I'll take every id from service.nextSequence() instead, which probably hands out increasing values that don't repeat while requests are pending. I still need to check its return type against the short fields, and check how it wraps around.

One edge case is timing. The setters read the other toggles when the request is built, so if a toggle changes programmatically, for example when a failed request reverts it, the insert takes whatever state the switch holds at that moment. I need to look at how the click handlers and the revert path set the checked state. In particular, I want to confirm the setter's own toggle isn't read back, because selected already covers that column. Another case: two inserts can race before linkageManager learns about the first row. Each will now carry the full current state, so whichever lands second still agrees with the switches. The update branch is unaffected and still touches one column.

Nothing else should need to change. The field list and the value array are matched by position, and I'm only replacing entries inside the value array, so it keeps seven values in the same order as the field list. That is exactly what the existing comment warns about.

Tests should cover the insert path: with SMS checked and no existing row, enabling ring should send IsSMS as 1 and IsRing as 1, and the same should hold for each permutation of the three alarms. They should also confirm that three requests sent back to back get different ids, and that each reply updates only the toggle whose request it answers.